The ongoing-trip map screen has several problems. It keeps receiving location updates and holding the Google API client connection after it leaves the foreground. It crashes when a trip has no drop location: either the drop latitude string is empty, or the trip details give "0.0" or "" for the drop point. In those cases it still tries to parse the value and draw a route. The driver marker animation is also wrong. It only animates toward the last recorded point, and the point list keeps growing over time. The screen should release location resources when stopped, tolerate trips without a destination, and animate the marker smoothly through its recorded points.

The activity connects `mGoogleApiClient` in its start path but never disconnects or stops location updates when it goes to the background. Updates therefore keep flowing to an invisible screen. I'll add an `onStop` override that calls `super.onStop()`. Only when the client is non-null and connected will it call `stopLocationUpdates()` and then `disconnect()`, so that a stop arriving before the connection completes doesn't throw.

The drop-location handling has two crash paths. In the first, `Double.parseDouble(dLat)` runs before any emptiness check, so an empty `dLat` throws. I'll guard it with `!dLat.equals("")` ahead of the parse. In the second, the trip-details parsing builds `dropLocation` unconditionally after the `"0.0"`/`""` check, which only prints a debug line. So an empty `droplat` throws, and a `"0.0"` drop produces a bogus point at 0,0. I'll move the `LatLng` construction inside the branch and set `dropLocation` to null otherwise. Then `mRoute.drawRoute` must run only when `dropLocation` is non-null. Anything else that reads `dropLocation` probably needs a look for null handling too.

The marker animation loop creates a new `ObjectAnimator` for every entry in `_trips` and overwrites it each time. Only the last single-target animator survives, so the marker jumps toward the final point instead of tracing the path. `ObjectAnimator.ofObject` accepts varargs values, so I'll pass the whole list as an array and build one keyframed animation. An empty `_trips` would be an odd input to the animator. I should check that callers always supply at least one point.

Separately, where the driver marker is re-added, `listPoint` keeps every point ever seen. I'll save the last point into `savedLatLng`, clear the list and re-add that point. The new marker then sits at the latest position via `listPoint.get(0)`, and later animation starts from there rather than replaying history. That assumes `listPoint` is non-empty at that point, which is worth confirming.

A test should cover these cases. An empty drop latitude and a `"0.0"` drop should not crash and should draw no route. Stopping the activity should disconnect the client only when it is connected. After a marker reset, `listPoint` should hold exactly one element, the previous last point.